The abstract binding classes name their @Bindable fields plainly, such as viewModel, but newer bindings name them with an m prefix, such as mViewModel. Code that reads these protected fields cannot rely on one convention. All bindings should follow the m-prefixed naming so that field access is uniform.

Today OtpFragmentBinding declares its bindable model as the protected field viewModel, and the parameter of the abstract setViewModel has the same name. Other bindings, such as PlanSelectionListItemBinding, already use mViewModel and return it from getViewModel. Any concrete subclass or accessor that expects mViewModel will not compile against this class. I'll rename the field to mViewModel. I'll also rename the setter parameter so the two stay matched. The public setter name setViewModel stays the same, so callers that only use the setter are unaffected.

The same rename applies across ReferDoctorBinding, FeelingsFragmentBinding, CareDetailFragmentBinding and the others, including the extra bindables like mBenefitItem and mTitle. Anything that reads the protected field directly, which is probably the generated Impl subclasses, still needs a look to confirm it uses the new name. A compile of the binding implementations is the main check. A test could set a model and assert that the layout reads it back.